The main game object has fields whose names don't match what they hold. The field that holds the game controller, which owns the deck, the turn queue, the trump suit and the players, is called `audioManager`. Other fields have the same problem: `resources` and `gameAssets` appear to hold screens. Anyone reading or testing the code is misled about what each field does. Every place that reaches through these fields should use names that say what they actually hold, with behaviour unchanged.

In the card-dealing tweens, two of the three callbacks check `game.audioManager.deck.cards.size != 0`. They then move the card into `player.cards` by finding it with `indexOf(card, false)` and removing it with `removeIndex`. `audioManager` here is really the GameController instance: the tests read `tableCards` off `GameController.class` from it. The name is simply wrong. The same holds in ExchangeDialog, HowToPlayDialog, Deck.loadSprites and the tests. There, `resources` looks like the table screen's stage holder and `gameAssets` is what the loading test expects as the screen after loading. I'm renaming the fields on the game class to `gameController`, `tableScreen` and `dealScreen`. I'm not adding a forwarding alias, because keeping both names alive would keep the confusion going.

This is a pure rename, so the card logic has to stay exactly as it is. The same size guard in two callbacks stays, and so does the unguarded removal in the middle one. The identity-by-equals lookup stays too, since Card doesn't override `equals`. Every reference across the project has to move together: dialogs, Deck, the tests and any comments that name the field, or the build breaks. It's a string rename, so I still need to check other files for leftover `audioManager` references. The existing tests already pin the outcome down. LoadingTest asserts that `gameController` and `tableScreen` are non-null and that the screen after loading is `dealScreen`. RulesTest and ProfileTest drive the game through `gameController`.